The password input dialog validates its maximum length by counting characters, but the stored value is made of bytes in the platform default charset. A password with multibyte characters can pass the check and then be silently truncated, cutting a character in half. A rejected entry also still marks the data as edited. Length limits should apply to the bytes actually stored, and a rejection should leave the data unmarked.

Right now the dialog compares `_maximumValue` against `positiveInputValue.length()`, which counts characters. The bytes it writes come from `getBytes()` in the default charset, and anything past bitLength / 8 is dropped. An accented or CJK character takes several bytes, so an input can pass the check and still lose its tail bytes, leaving a broken character in the field. My fix is to compare the maximum against `getBytes().length`, the same array that gets copied. Truncation then can't happen for accepted input. I am leaving the minimum check on characters. The empty-string case still gives all zero bytes through the `1 <=` guard. I assume `_maximumValue` is already in bytes and matches bitLength / 8, but that still needs a look.

The second problem is that `mAppInfo.mIsEdited = true` runs even when `is_detection_process` rejected the input and nothing was written. So the data looks modified when it isn't. I'll set it only when the value is stored. `CharacterInputDialog` has the same two issues and gets the same fix. Tests should cover a multibyte string whose character count fits but whose byte count exceeds the maximum: it should be rejected, the stored bytes should be unchanged, and `mIsEdited` should stay false. A string exactly at the byte maximum should be accepted.